The repository classes still call their shared Retrofit service `destinationService`, a name that has nothing to do with what they do. They also carry stale, misspelled comments about "sending err message to te present" and a redundant `.toString()` on `response.message()`. Clean these up across the repos so the code reads clearly and consistently, without changing behavior.

In SangamGameRepo the companion object builds one `ApiService` through `ServiceBuilder.buildService` and stores it as `destinationService`. `postSangamGame` calls that to make the request and enqueues it. On a non-successful response it passes `response.message().toString()` to `callback.sangamGameResponse`. The misspelled "te present" comments sit beside the error paths, and another above `ApiCallback` still refers to a presenter. `response.message()` already returns a String, so the `toString()` does nothing. Renaming the field to `apiService` matches its type and what it holds.

This is purely cosmetic. The call to `postSangamGame` keeps its positional argument order, with gameId before choiceId, and `onFailure` still falls back to `t.toString()` when there is no message. The same rename and cleanup goes into TransactionIdRepo, WithdrawPointsRepo, UpdatePaymentDetailsRepo, DelhiRatesRepo and AdminRepo. In DelhiRatesRepo the `var` also becomes `val`. TransactionIdRepo calls `postTransactionId`, so the `ApiService` method named `postTransectionId` probably needs renaming too. Existing tests should pass unchanged. A useful one checks that an error response forwards the message text unchanged.